The rounded icon getters, such as AutoAwesomeIcon.getAutoAwesome, return our own VectorImage type, and they fill their paths with our own solid brush types. Code that uses these icons with Compose has to work with types the library does not know. The getters should hand back Compose's ImageVector, and their fills should use Compose's SolidColor, so callers can pass the icons straight to Compose APIs. Each icon must keep its current shape, name, size, mirroring flag and caching. The first call builds the icon, and every later call returns that same instance.

Right now getAutoAwesome checks the static _cachedAutoAwesome field and returns it when it is set. Otherwise it builds a VectorImage.VectorImageBuilder named "Rounded.AutoAwesome" with a 24 by 24 size and viewport and the mirroring flag set to false. It fills the path with a SolidBrush made from ColorValue.defaultColor. It traces three stars in one VectorPathBuilder that comes from PathBuilderFactory.create, calls the static VectorImage.VectorImageBuilder.addPath, then builds the image and caches it. The problem is that every type the caller sees belongs to us. The field type, the return type and the brush all need to become Compose's ImageVector and SolidColor.

I want all construction to go through one adapter, VectorShim. It provides newBuilder, solidColor and addPath, and each one takes exactly the arguments the current code already passes. I pick this over calling the ImageVector.Builder constructor directly in each icon file. Those calls currently carry a trailing 96, which looks like a mask for defaulted parameters, and our path node lists may not be Compose's PathNode types yet. With the adapter, that mapping is written once and each icon only changes its types. I also wrap the path starter in PathBuilder.withLibraryNames, so later calls such as curveToRelative and close keep working and path.nodes reaches addPath in a form the adapter accepts. The path coordinates stay the same, so the shape does not change.

The same swap has to happen in SendIcon, PauseIconKt and CheckBoxIcons, and in the inline open-in-browser icon in CommunityLinkSheetContent. CheckBoxIcons calls addPathDefault today, and that should become the same addPath. Probably other icon files still need a look too. A test should check that getAutoAwesome returns an ImageVector named "Rounded.AutoAwesome" with 24 by 24 dimensions and no auto-mirroring. It should also check that a second call returns the identical instance. Last, it should check that the fill is a SolidColor with the default color and alpha 1.